The inquiry list in this fragment misbehaves when requests overlap or fail. If a search, refresh or load-more is sent while an earlier one is still in flight, the older response can arrive last and overwrite the list with stale results. A failed load-more still counts as a page, so the next scroll skips a page of inquiries. A response with no bean or status, or one that arrives after the view is torn down, can crash the app. The list should show only the newest results, retry the same page after a failure, and never crash in these cases.

Today getUrlData builds the request and enqueues it. In onResponse the body is read and handed straight to parseJsonData on the OkHttp thread. That method parses with Gson inside a try, then posts a Runnable to the UI thread that fills the list and toggles load-more on mFxjLvListNew. Nothing ties a response to the request that caused it. pageIndex is bumped before getUrlData in the delayed load-more handler, and onFailure only dismisses the dialog.

That gives several faults. Two overlapping requests, such as a new searchStr typed while a page is loading, finish in any order, and whichever lands last wins. After a failed load-more, pageIndex stays advanced, so the next attempt asks for the page after the one that never arrived. The comment in parseJsonData says it plainly: the catch covers only the parse. A null bean, or a bean with a null status, therefore blows up later inside the Runnable, outside the try. If the view is destroyed, mFxjLvListNew is null, and both the Runnable and the postDelayed load-more callback dereference it.

I want a plain int counter, requestSeq, that I touch only on the UI thread. Each getUrlData call captures final seq = ++requestSeq. The alternative the code suggests is cancelling the previous Call, but the callbacks would still fire through onFailure, and the page bookkeeping would get muddier. A sequence check is simpler. For it to be race-free, the comparison has to happen on the UI thread. So onResponse keeps reading the body on the background thread, returns if there is no activity, and posts a Runnable that calls parseJsonData only when seq still equals requestSeq. parseJsonData then does its own getActivity check and posts once more. The extra hop is harmless. In onFailure, I decrement pageIndex only when the failure belongs to the newest request and pageIndex > 1. A stale failure must not undo a newer page, and a failed first-page load has nothing to give back.

For the crash cases, I throw an IllegalStateException inside the try when the bean or its status is null, so the existing catch handles it. In the list Runnable, a null mFxjLvListNew branch skips the view calls and keeps only the data. The delayed load-more returns early on a null view before touching pageIndex, so no page is consumed for a view that is gone.

Tests should check the following. When two requests overlap, only the later one's data is applied, whichever order the responses arrive in. A failed load-more on page 3 leaves pageIndex at 2, so the retry asks for page 3 again. A failure on page 1 leaves it at 1. A body that parses to null or lacks a status reaches the catch instead of crashing. Responses and load-more callbacks after the view is destroyed do nothing to the view.